Some public LiveData properties on the repositories break Kotlin camelCase. On SlideshowRepository they are `adddevicesData` and `unbinddevicesData`, and on SupportDocRepository it is `supportDocliveData`. The names are hard to read and easy to mistype, and they don't match the other properties next to them. Rename them to proper camelCase with no change in behaviour, and update every caller so the project still compiles.

In SlideshowRepository, the coroutine that calls netService.addDevice posts its result to `adddevicesData`, and the one that calls unbindDevice posts to `unbinddevicesData`. Both are MutableLiveData<ADBean>. SupportDocRepository posts the FAQ response to `supportDocliveData`. The trouble is only in the names: the lowercase run-ons stand out beside `deviceData`-style siblings such as `devicesData` and `sendCodeLiveData`. I'm choosing `addDeviceData` and `unbindDeviceData`, singular, because each call adds or unbinds one device. For the FAQ property I'm choosing `supportDocLiveData`. The types, default values, posting logic and error handling through errorLiveData all stay as they are.

These are public constructor properties, so renaming them breaks anything that reads them. SupportDocViewModel reads `repository.supportDocliveData` and has to be updated. Its own exposed name, `supportDocData`, can stay. The KDoc on getSupportFAQDoc names the old property and should be corrected too. For the Slideshow properties, a ViewModel or fragment probably observes them, and I still need to search the whole project for the old names. There's no new behaviour for a test to cover. A clean compile is the real check, and existing tests that observe these LiveData should be updated to the new names.